Three methods on PictureClient have names that do not match what they do. requestPicture only sends a SESSION line. reset flushes the output and shuts it down to end the upload body. tryCompleteBody returns the server's cached reply. Callers such as UploadTask read misleadingly. The methods should be renamed to describe their behaviour, with no change to how they behave.

In PictureClient, requestPicture writes "SESSION <id>\n" and flushes. It requests nothing. reset flushes and calls socket.shutdownOutput(), so it ends the file body and cannot restart anything. tryCompleteBody reads the reply once through receiveUntilComplete, caches it in body and returns the cached value after that. Its Javadoc already says it is the server's reply to the body and can be asked for again after close. The word "try" suggests it might fail or repeat the read, and it does neither. I am renaming the three to sendSession, endBody and getBodyReply. I am keeping the bodies as they are rather than adding wrappers or deprecated aliases, because each old name actively misleads.

UploadTask is the caller I am updating. It calls the reply getter three times: once for isSuccess, then after close for getStringValue or getValue. That relies on the caching, which stays as it is. Other callers of the old names probably exist and still need a search. A test should check that getBodyReply reads only once and returns the same object after close.